The food-importance input on the preferences panel is a plain text field, but its variable is named with a "cmbbx" prefix, as if it were a combo box. Nearby fields such as txtfldMP and txtfldMJ use a "txtfld" prefix. The misleading name makes anyone reading the diet calculation or the panel layout think a combo box is involved. The field's name should say what it is, and the applet should look and behave exactly as it does now.

The importance regulator is declared as a JTextField. It is created in the init code and given the default text "1". It is added to pnlPageidavimai at bounds (22,237,159,29). In the calculation it is read through getText() and parsed into K with Double.valueOf. Nothing about it is combo-like. It is never populated with items and never cast, so the cmbbx prefix is simply wrong. The neighbouring fields use the txtfld prefix, so I'll rename it to txtfldImportance to match. I'm not turning it into a real JComboBox with preset values. That would change the UI and the parsing path, and the task is only about making the name honest.

The rename covers every reference I know of: the field declaration, the construction, the three setup calls (setText, add, setBounds) and the getText read that feeds K. The type, default value, bounds and parsing stay the same, so behaviour doesn't change. It is a package-private field on an applet, so I should still search the project for any other file or HTML/script that touches cmbbxImportance before calling it done. There's no logic to test beyond a compile and a quick check that entering a number in the field still drives K, with "1" as the default.